When the online query for the Rx schedule list fails with a Parse error, the failure only goes to the log and the screen quietly shows a partial or empty list. The user cannot tell a failed load from having no schedules. The wanted outcome is that, once the list is displayed, the user sees an error dialog with the failure's message. The same holds for the other list screens that load this way.

In `MyRxScheduleListShowActivity`, `RemoteDataTask.doInBackground` wraps the online query in a try/catch. On a `ParseException` it logs the message and prints the stack trace, then carries on. `onPostExecute` builds the `RxAdapter` from whatever `rxListModel` holds and sets it on the ListView. Nothing ever reaches the user. I can't show a dialog from the background thread, so I'll keep the caught exception in a field on the task (`error`). After the adapter is set in `onPostExecute`, which runs on the UI thread, I'll show a `NotificationDialog` titled "Error" with the exception's message and an "Ok" button. It is assigned to `mNotificationDialog`, as the other activities do.

I set the adapter first and then show the dialog, so any rows loaded before the failure still appear. Only the inner online-query catch records the error. The outer catch is left alone. Because the field belongs to the task instance, each run starts at null. The same pattern goes into the sibling list activities for consistency. A test should check that a failing online query shows the dialog with the exception's message after the list is set, and that a successful load shows no dialog.